The room screen test is unreliable. It leaves its activity running after each test, so timers and handlers from one test can run into the next. Several of its time steps land exactly on the app's own timing boundaries: the repeat of a held arrow and the 3-second delayed send. It also sets a cloud value only after the time it waits for has already passed. The rename step assumes the menu's settings item opens the rename dialog directly, but that item now opens the drawer. I want the test to pass reliably and to match how the screen behaves now.

Today each test opens the room screen through `controller` and never tears it down. Any pending work scheduled on the main looper, such as the arrow-repeat runnable or the delayed temperature send, can survive into the next test and disturb it. I'll add an `@After` method that pauses, stops and destroys the activity. It skips this when `controller` is null or the activity is already destroyed, so tests that never opened the screen, or that closed it themselves, don't fail in cleanup.

The timing steps are placed on exact boundaries. The arrow test holds for exactly 1000 ms and expects three 0.2 steps: one at once and the others from the repeat. The last repeat falls right on the release moment, so whether it counts depends on ordering. Holding for 1100 ms makes the third step certain. Likewise, after release the test waits 2900 ms and checks that nothing was sent, then 100 ms more, which lands exactly on 3 s. I'll keep the 2900 ms negative check and make the final wait 200 ms, so the send is clearly due. The boiler test's hold moves to 1200 ms for the same reason.

In the refresh check, the test passes 10 s and only then sets `current_temp` to 19.0. Probably a read happens during or at the end of that pause, so the new value has to be on the server before the time passes. Setting it first makes the later refresh show 19.0 as intended. Finally, `muSetting` in the menu now opens the right drawer. The rename step has to click the `muSetting` inside `right_drawer` after opening it, and only then expect the dialog. The test should still pin down three steps on screen, no send before 3 s, a send after, and the rename reaching the server.